The media picker request code 10607 is hard-coded in several places: ClubCreateActivity, OpenMediaSelectTask and EditMixedRowActivity. Each launch must match the code checked in onActivityResult, so a typo or a change in one place silently drops the picked images. The code should come from one shared definition instead.

Right now ClubCreateActivity starts MediaSelector.Builder with setRequestCode(10607). Its onActivityResult compares requestCode against the same literal before reading the "ResultSelect" list and moving on to cropping. OpenMediaSelectTask and EditMixedRowActivity pair up the same way, and a comment there even warns that the two values must match. Nothing enforces that, so if one side is edited and the other is not, results are quietly ignored. The launch still passes the unexplained literal 0 to setMediaType as well.

I'm putting a REQUEST_CODE_CHOOSE constant on MediaSelector in commonmodule, which ClubCreateActivity already uses, and I'll replace all the literals with it. I'm not adding per-activity constants, because the contract sits with the selector. I'll leave ClubCreateActivity's setMediaType(0) as it is for now, though naming it like the other call sites would be tidy. The constant has to keep the value 10607, or it might collide with another request code in these activities; that still needs a check. A test should confirm that a RESULT_OK result with this code still reaches the cropping path.